The report screen file has fallen out of step with the rest of the app. The astrology model, the shared panel helpers and several screen content classes have been renamed or reshaped, but this file still uses the old names. The birth details, the interest field, the channel type, the tab entries, the numbered section header and the outer page wrapper are all referenced the old way, so the screen no longer builds. I want it to compile against the current APIs and to render exactly as before, with the same tabs, headers, texts and interactions.

Right now this file imports the channel type as IntelDefinition and uses it in DimensionRow and in the structure classification. It reads the birth details through report.birth, both for the cover serial block and for the top-bar title. It seeds the remembered checked state from interest.answer == 1. The tab list is built from Group entries. For each numbered section header ("01" to "07") it calls GraphPanelsKt.renderTitle with a number, a title, an optional subtitle, null, the composer and 438. The whole report page is wrapped in GraphPanelsKt.renderScaffold. Several lambda and state holders are also still under their old names: ClickUpdate, ItemClickUpdate, MetricUpdate, StructureContent and ChannelLambda.

The cause is a coordinated rename in the surrounding code. ScreenContent now dispatches one of its cases to GraphPanelsKt.renderListItem with the same string, string, string, modifier shape as the header calls here. That tells me the numbered header is now renderListItem. ScreenContent also reads BirthInput.name directly. The model type is now ChannelSpec, which is how the other content class types its spec field. So the fix is to follow the new names, not to add adapters or keep aliases. The rest of the project has already moved, and keeping two names alive would only hide the drift.

The tricky part is that renderTitle still exists but now means something else. In its new meaning it is the outer page wrapper, taking a nullable modifier, the composable lambda built around ReportContentBlock, the composer and 48. This is where renderScaffold is called today. I have to convert every one of the seven header calls to renderListItem and turn the single scaffold call into renderTitle, all in one go. The two shapes differ in arity, so a header call I miss should fail to compile rather than quietly render a wrapper. Even so, I'll grep for every renderTitle in this file afterwards and confirm that only the wrapper call is left.

Every other substitution is a pure rename, and the values must stay identical. The tab entries keep their labels and ids of 0, 1, then 3 to 8, so the id-versus-index mismatch the comment describes still holds. The four structure branches keep their thresholds and texts and just build ContentStructure instead. The ranking row's click handler, the recompose scopes for the title row and the metric row, and the expanded channel panel keep the same constructor arguments under their new class names. In particular, DimensionRow still reads score.intel and score.rank.

Other things to check are outside this file. ReportContentBlock must still accept the same seven constructor arguments. Callers that pass a Report must populate input rather than birth. The interest model must expose rank with the meaning the old answer field had. That last one needs a look, because the checked state is seeded from it only on first composition, and I can't confirm the semantics from here alone.

For testing, the first bar is that the module compiles. Beyond that, a screen test should pin down several things. The top bar title is the person's name followed by the map suffix. Each section shows its numbered header with the right title and subtitle. The tabs still scroll to the chapters by id. The interest with rank 1 starts checked. A profile with a score range under 26 gets the balanced classification, while a range of 26 or more with a top gap of 14 or more gets the single-peak one.